The MyAttentionActivity1 test waits for "乙置业" and checks for "甲地产" anywhere in the window. The other pager pages list the same answer, so the test can pass on the wrong page. Both checks should look at the companies page, which is the first in the pager.

Right now the test first waits until find(layout(root), "乙置业") returns something, then asserts shows(root, "甲地产"). It only fetches the companies page, item 0 of the TabPagerAdapter on vp_content, after that, when it goes looking for the row. The pages for people and land are given the same stubbed answer, so a match found from the root may belong to any page. The row lookup already works from page, which means the earlier checks are on a different scope than the row they lead to.

I want to fetch page before waiting and search inside it. I still want layout(root) to run each time the condition is polled so the views get measured, so the condition becomes layout(root) != null && find(page, "乙置业") != null, and the "甲地产" assertion also moves to page. The check that follow_type 3 and 13 are both requested stays the same. MyArticleActivityTest has the same problem with its published page, so I'm fixing it the same way.